The test change-password window has several faults. The bottom button row can sit outside the visible content pane. The title just says "Center". Two of the three Back buttons do nothing, and cancelling the MT150 file chooser goes on with no file. A certificate the crypto library rejects as expired, not yet valid or revoked, or one whose CRL fails, is quietly read again from the URL instead of failing. References repeat twelve hours apart. A long "certificate not found" message is treated as the XML document and imported. Log output is cut wrongly outside SOAP_PG, and a failed password check returns no reason. All of these should behave correctly.

The window is laid out by hand with setSize and setLocation. The third panel takes its height from box2.getHeight(), which is probably still zero before any layout pass has run. That leaves the row with btnUpdate and btnBack2 in a panel with no usable height. I will size it from box2's preferred height plus a small margin. A test should confirm that a point inside btnUpdate falls within the content pane once the window is showing. While in this part I will also set the title to "Change Password TO BCSX", matching the other frame. In actionPerformed only btnBack calls dispose, so btnBack1 and btnBack2 will dispose too. The MT150 chooser's return value is currently ignored. If the user cancels, getSelectedFile gives null and the read fails, so I will return early unless the result is APPROVE_OPTION.

For certificates, the first catch in both lookup methods is CertificateException. CertificateExpiredException, CertificateNotYetValidException and CertificateRevokedException are all subclasses of it. So today a certificate the library has judged expired or revoked falls into getCertificateFromUrl and is read again without that judgement, and a CRLException does the same. The fallback exists for certificates the library cannot read at all. I will put a multi-catch of the three subclasses ahead of CertificateException and rethrow, and rethrow CRLException instead of falling back. The order matters, because the compiler rejects a subclass catch placed after its parent. The three are siblings, so they can share one multi-catch. FileNotFoundException keeps its existing message path.

The reference comes from SimpleDateFormat "ddMMyyyyhhmm". Because hh is the 12-hour field, 09:15 and 21:15 on the same day give the same reference and the same TempDir file name. Switching to HH leaves the 16-character length unchanged. Calls within the same minute still collide, and the comment will say only that.

CreateQueryChangePassword returns either an XML document or a plain message, and the caller tells them apart with length > 100. The not-found message includes the serial, so a long MacSerial pushes it past 100. It then gets imported as if it were XML. The other file's test pins exactly this, with a 44-character serial and no file written to the out folder. Testing for a leading "<?xml" matches what the caller really means. I still need to confirm that the document always begins with its XML declaration, which I expect it does since it is serialised. The comments in SignXML and near the import will change to describe this.

In the logging branch, the code finds the "****" marker at x and logs from x+8. That is right only in SOAP_PG mode, where the import result itself starts with "****". In other modes it cuts four characters off the real result. I will skip the second marker only when startsWith("****", x+4) holds.

ChangePasswordClass's generic catch sets only element 1 to "error" and leaves element 0 null, so callers show nothing useful. I will put String.valueOf(e.getMessage()) there, which gives "null" rather than null when there is no message, and update the javadoc. Finally, the ini FileInputStream in main is never closed, so it goes into a try-with-resources. A missing file still throws FileNotFoundException at start-up, as the comment says.